The ad code in the NumberConcentration fragment, and in the other calculator fragments built the same way, calls the ads library through short, unclear names such as b_2, d(), a(), b() and c(). Nobody reading it can tell what is requested or which lifecycle call does what. The fragments should use the library's documented ad request, load, destroy, pause and resume calls. Behaviour should stay the same: the emulator and "TEST_DEVICE_ID" remain test devices.

Right now NumberConcentration imports com.google.android.gms.ads.b_2 and builds its request as new com.google.android.gms.ads.d().b(b_2.a).b("TEST_DEVICE_ID").a(). It then passes that to adView.a(adRequest). onDestroy, onPause and onResume call adView.a(), b() and c(), each behind a null check. From the shape of the code, d looks like the request builder, b(...) adds a test device, b_2.a is probably the emulator device constant and a() builds. On the view, a(request) loads, and a(), b(), c() look like destroy, pause and resume. Nothing else makes the names clear. I map them onto the public names: AdRequest, AdRequest.Builder, addTestDevice, AdRequest.DEVICE_ID_EMULATOR, build, loadAd, destroy, pause and resume.

I keep the structure exactly as it is: the same two test devices, the null guards and the call order against super in each lifecycle method. Only the names change, so there is no new behaviour to reason about. The same pattern recurs in OhmsLaw, CharlesLawPconstant, MassFraction, MassConcentration, MassEnergyRelation, NewtonsSecondLawOfMotion and probably more fragments. I update them all together so none of them still refers to b_2. A test mainly needs the project to compile against the library. It should also check that a fragment loads an ad in the emulator, and that pausing, resuming and destroying it do not throw, including when adView was never set.